The favorite-removal handler is hard to read. Its locals have short, meaningless names such as f1, j1, m_, d_ and a_. Anyone tracing how a tap on "remove favorite" updates the list, the view model and analytics has to keep working out what each one holds. I want the handler to read plainly, with each local named for its role: the current list, the fragment, the view model, the sound and the tracker. Behaviour must stay exactly as it is. The same clean-up is also wanted in the sibling sound-tap handler.

Today invoke() reads the adapter's current list and takes the holder's binding position. It returns early when that position is -1 or not below the list size. Otherwise it copies the list, drops that row and submits the copy. Then it casts the adapter's callback to SoundListFragment and removes soundId from the view model's favorites before calling rebuildItems(). It looks the sound up again to get a name for analytics, falling back to an empty string. Last, it sends a "remove_favorite" SelectContent event through W1_2.a, throwing IllegalStateException if that tracker is null.

The logic is fine. The trouble is that f1, j1, m_, d_ and a_ say nothing. So I'm doing a rename only: currentList, fragment, viewModel, sound and tracker. I'll leave every condition, call and its order alone, and keep the comments. They still describe the code correctly, including the note that the throw comes after the favorite is already gone. Moving the tracker check earlier is tempting, but that changes behaviour, so it is out of scope here. W1_2 is an unclear name, but it is a field on another class. Renaming it means touching more than this file, so I'm not doing it now.

SoundAction has the same naming problem, so I'll rename there too. In its case 0 branch: fragment, sound, playback, playing, playingId, tracker and activity. That file also gains an R import. Since nothing should change at runtime, existing tests ought to pass untouched. A test worth having anyway checks that a stale position leaves the list alone. It should also check that a valid tap removes the row, drops the id from favorites and records one remove_favorite event.